The onboarding "get started" screen no longer lines up with the shared UI and analytics helpers it uses, so it does not build against them. It calls the device, orientation and dark-mode checks as functions, uses old parameter names for the preference button and the diagonal background, and sends its page view in an outdated way. The screen should build again and behave exactly as before: same image choice per device and orientation, same paddings, widths and text styles, same button and background. The page view should still be re-sent whenever the Adobe flag changes.

Today `GetStartedComponent` reads device state through calls like `SkyDeviceInformation.isTablet()`, `isExpandedScreen()`, `Layout.isLandscape()` and `SkyTheme.isDarkMode()`. It passes `text` and `onClick` to `PreferenceButtonComponent`, passes `background` and `edgeToEdge` to `applyDiagonalBackgroundColor`, and inside the `LaunchedEffect(isAdobeEnabled)` block it builds `SendPageViewOnNavigate` with a `screen` argument taken from `onBoardingScreen.analyticsSettings.screen`. These are the points where the file no longer matches the helpers. Other screens, such as the loading screen, the notification cell, the explicit-preference screen and the image placeholder, need the same changes to the `SkyDeviceInformation` and `SkyTheme` checks, so this is a codebase-wide alignment and not a local fix.

The cause is the shape of the shared API. The device and theme checks need to be read as properties (`isTablet`, `isExpandedScreen`, `isLandscapePhone`, `isDarkMode`, `Layout.isLandscape`), not called. The button takes `buttonText` and `onCallAction`. The diagonal background takes `colors` and `isInfiniteEndOffset`. `SendPageViewOnNavigate` takes the contract and the onboarding screen and exposes `sendPageView()`. I plan to move every call site to that shape. I won't add wrappers or overloads to keep the old function-style names. Two ways of asking the same question would just spread, and the other screens are being moved in the same pass anyway.

For the page view, I pass `contract` and `onBoardingScreen` and call `sendPageView()` inside the same `LaunchedEffect` keyed on `isAdobeEnabled`. The re-send on each flag change therefore stays as it is. I need to confirm that `contract` is in scope in this composable and is the right type for the constructor. I also need to confirm that the helper still derives the screen from `onBoardingScreen.analyticsSettings`, so the reported screen name does not change.

The behaviour of the layout should not move at all. The background image still picks tablet or phone, then landscape or portrait, and a missing URL still becomes an empty string rather than skipping the image. The onboarding text width stays 458.dp on expanded screens and 281.dp otherwise, with 84.dp top padding on tablets. The button padding stays 24.dp or 16.dp at the sides by screen class, 32.dp on top, and 40.dp or 20.dp at the bottom on tablet versus phone. The background keeps its start, end, main colour order, picks the dark or light set by mode, and keeps the 180f angle. One thing I notice is that `isLandscape` is read into a local but the branches read `Layout.isLandscape` again. I'm only converting those reads to the property form and not restructuring them. I'm also leaving `edgeToEdge = true` mapped to `isInfiniteEndOffset = true`, on the assumption that it is the same flag under its current name. That mapping deserves a quick check against the helper.

Beyond this file, the explicit-preference screen's footer callbacks need `loginContract.setModalContent(modalContent)` instead of assigning `modalContent`. The notification cell's semantics block needs `this.contentDescription`. The constraint-layout lambda for the footer needs the same property reads. Any remaining callers of the old function-style checks elsewhere still need a search before this builds cleanly.

For tests, I want the existing UI tests to pin down that nothing visible changes. The get-started image URL should be chosen correctly for each combination of tablet or phone and landscape or portrait, including the empty-string fallback. The paddings and widths should follow the tablet and expanded-screen checks. The button should keep its text and still call the click callback. A test on the page-view path should check that toggling `isAdobeEnabled` fires `sendPageView` again, and that it reports the same screen as before.